When the app first asks for the location permission and the user grants it in the dialog, nothing happens. The main screen keeps a latitude of 0 and the Map tab stays centred on 0,0 with no nearby places until the app is restarted. Separately, the device is registered with our server for push notifications before OneSignal has supplied its user id, so the server can receive an empty or outdated id. After a grant, the location should be picked up straight away and the map should centre on it. The server should only be sent the real OneSignal id.

In MainActivity's location code, registration only happens when `lattitude` is nonzero. Today it calls `OneSignal.idsAvailable` with a handler that stores the user id in `Signal_Id`. Then, right after that call returns, it reads the Android id, builds a `RegisterOneSignal` with `Signal_Id` and passes it to `OneSignalRegister`. The handler is a callback, so the request is built from whatever `Signal_Id` held before, probably null on a first run. The old comment even admits this. The same pattern appears twice, once in each branch that reads a fix.

I'll move the Android id lookup, the `RegisterOneSignal` construction and the `OneSignalRegister` call inside `idsAvailable`, after `Signal_Id` is set. Registration then happens only once the id exists. `latti` and `longi` are already captured from the enclosing code, so they can be used inside the handler as they are. I'll update the comment to say the handler both stores the id and registers the device.

The permission problem comes from the request with code 140. The first `getLocation` asks for `ACCESS_FINE_LOCATION` and leaves latitude at 0. The activity has no `onRequestPermissionsResult`, so the grant is never acted on. I'll override it, call `super`, and for code 140 with a non-empty `grantResults` whose first entry is `PERMISSION_GRANTED`, call `getLocation()` again. A denied dialog, whose first result is `PERMISSION_DENIED`, or a cancelled one, which gives an empty results array, changes nothing.

The map tab also reads the location. The same request code is used for its lookup, and because the request is made through the activity, the fragment probably never gets the callback itself. Having the fragment request the permission on its own would mean reworking how it asks, and MainActivity would still need its own handler. So I'll hand the result on to each fragment in `getSupportFragmentManager().getFragments()`. That needs the support `Fragment` import. Fragments that don't override the callback ignore it. Whether `getFragments()` can contain null entries with this support library version still needs a look.

MapFragment then needs its own override for code 140. It should re-run its `getLocation` and, if `gMap` is ready, clear the map and redraw through `onMapReady`. Places that arrive before the map is ready should be marked when it becomes ready. The fab should not touch a null map. Falling back to the GPS last-known fix when the network one is null also helps.

Tests should cover three things. First, a denied-then-granted permission yields the expected latitude after `onRequestPermissionsResult(140, …)`. Second, the Map tab moves from 0,0 to the device position and its first marker is "My Location" there. Third, the existing map test, where permission is already granted, still marks the places and recentres on the fab.